The helper that forces icons to show in the main screen's popup menu lives in a class named ForegroundNotifier, which says nothing about popup menus and wrongly hints at notifications. Give it a name that matches what it does, so callers and readers aren't misled.

Today MainClickListener inflates the popup menu and, only when Build.VERSION.SDK_INT is 29 or higher, calls ForegroundNotifier.showIcons(menu). That helper does nothing but call setForceShowIcon(true) on the PopupMenu, and its own doc comment already calls it a popup menu helper for API 29 and newer. The class name is the only thing wrong. I'm renaming the class to PopupMenuIcons rather than moving the one-line method into the listener, because keeping it in its own class keeps the API 29 call apart from code that also runs on older versions, and the existing version check stays as it is.

Behaviour doesn't change: the same method with the same guard and the same menu resource. The class moves to a file under its new name, and any other callers of ForegroundNotifier probably need the same import change, so I still need to search for them. A test only has to confirm that the build compiles and that on API 29+ the popup menu still shows its icons.